The detail list screen's drawing and polling code is hard to follow. It reaches into the trade record, each list row and the activity through single-letter or numbered field names. A reader cannot tell which value is the date, the open price, the reference price or the arrow flag without tracing other classes. The related model and activity classes are getting descriptive field names, so this view has to follow them or it will stop compiling. The goal is readable names here, with the rendering, colouring, scrolling and refresh behaviour kept exactly as it is.

Today DetailListView reads everything through opaque names. The activity exposes dataService4 and resources4. The trade object has a (the code sent to requestItemChannel), e (the row list), d (the price each row is compared against), c and g (set before searchTrade). Each AdjustedDay row has a, b, c, d and f. The loop formats c as the price with the activity's accuracy and d as the right-hand figure. It prints a as the date and appends b as a character only when it falls between 32 and 126 inclusive. It colours the price by comparing c against trade.d. It draws a down arrow when f is 1, an up arrow when f is 2, and nothing otherwise. The polling thread sets trade.c from ServerConfigHelper.flagH and trade.g to 0. Once refresh stops, it clears the service model when model.g equals 1.

The problem is naming, not logic. The model classes, the activity and ServerConfigHelper are moving to descriptive names. Other views such as DetailListBottomMenuListener, KLineView and PriceDetailView are switching over as well. This view has to use the same names: dataService and res on the activity, and name, items, change, rank and status on the trade. Each row uses date, time, open, close and count, the helper uses requestSeq, and the model's flag becomes status. Some of these names read a little oddly against how they are used. time is treated as a printable character code, and change is the reference price for colouring. I follow the model classes anyway rather than invent local aliases. A second naming scheme inside one view would defeat the point.

I am choosing a straight rename over keeping the old fields as deprecated aliases or adding getters. Aliases would leave two names for the same storage and invite callers to mix them. Getters would be a larger change than this cleanup needs. The view only reads and assigns public fields, so a rename keeps every expression the same shape.

The edge cases all live in conditions I must not disturb. The list size is checked again inside the loop because the list can shrink during a draw. The offset and initial scroll math uses items.size() in the same positions. The up and down scroll markers depend on scrollOffset being below zero and on index being below len minus one. The three colour branches map below, above and equal to status indexes 1, 0 and 2 via retryCount. The search guard still requires both dataService.model and loadHandler to be null. The inline comments still refer to the old letters, such as "c against trade.d", "the code at b" and "f picks the arrow". They probably deserve a look so they do not mislead.

Everything else that touches these fields has to move in the same pass, or the build breaks. That covers the DetailList activity's own field declarations and the bottom menu listener, which also reads res, dataService and trade.name and sets rank and status. It also covers the refresh task and any code that fills AdjustedDay or the trade object. I still need to confirm that requestSeq carries the value flagH used to hold here. I also need to confirm that model.status is the field that was previously g.

A test should pin down that behaviour is unchanged. Given a trade with a few rows, the drawn date text should include the appended character only for codes from 32 to 126. Prices below, above and equal to trade.change should get the colours for status indexes 1, 0 and 2, and arrow flags 1 and 2 should draw the down and up arrows. On the polling path, a search should set rank from requestSeq and status to 0. When refresh is off, a model whose status is 1 should be released.